The dialog host's transition effect (ActionCoroutine stage 1) expects a navigator that exposes a screenState() with a store.visibleItems back stack and a hideItem to end a transition. DialogNavigator offers only navigatorState() with backStack, so the effect cannot drive it. DialogNavigator should be usable there directly, so that dialogs finish their transitions properly.

Today DialogNavigator keeps its back stack and in-transition set in a static nested NavState, reachable only through navigatorState(). The transition effect in ActionCoroutine stage 1 casts its navigator and reads screenNavigator.screenState().store.visibleItems, and it ends a finished transition through hideItem. Neither of these names exists on DialogNavigator. Rather than rewriting the effect around backStack and onTransitionComplete, I'll give NavState those names as aliases. store returns the state itself. visibleItems is the same MutableState object as backStack, so the two cannot drift apart. hideItem forwards to onTransitionComplete. Calling onTransitionComplete from NavState means the class can no longer be static; it has to become an inner class. screenState() returns the same state as navigatorState().

The effect and the host in AboutScreenKt need a look to confirm that they construct the effect with a DialogNavigator and cast to it, and nothing else should still depend on NavState being static. A test should check three things: that visibleItems and backStack are the identical object, that screenState() and navigatorState() return the same instance, and that hideItem removes the entry from transitionsInProgress in the same way onTransitionComplete does.